The quick start guide route in the main navigation graph is still unregistered, so nothing opens when the app navigates to it. Users of a supported headset cannot reach the guide, which shows the device's picture and an intro and then walks them through the onboarding pages. Please register the route so navigating to it shows that guide, alongside the other dialog screens.

Right now addMainRoutes registers each dialog screen through DialogScreens.addScreen, but the quick start guide entry is only a comment. The comment says the content composable in app.ui.guide does not exist yet and that its view model depends on GuideData, which does not exist either. Both now exist. GuideData holds guides for four PIDs, and QuickStartGuideScreen.GuideScreen takes a TopBarController and resolves its view model through Hilt when none is passed. So the registration can follow the same pattern as ColorThemeScreen: the navigation4 QuickStartGuideScreen key as the route, and a lambda that calls GuideScreen(topBarController).

There is one snag. Both the route object and the content object are named QuickStartGuideScreen, so I import the app.ui.guide one under the alias GuideContent. I considered fully qualifying it inline, but the alias is shorter and still clear. The content returns early while the guide state is null, so a PID without a guide probably shows only the top bar.

The instrumented MainNavHostTest needs to cover this. Navigating to the route should make it the current destination and show the intro. Clicking Next should switch to the pager, and the page counter should advance with each further Next.